The browser's "manual" action is wired to methods named as if they open a home page, onOpenHomePage and openHomePage. What they actually do is load the manual URL from ScriptConfig. The misleading names make the menu wiring and the click listener hard to read, and invite someone to "fix" them into real home-page behaviour. Renaming them to match what they do is wanted, with no change in behaviour.

In BrowserUiActions, the private openHomePage dismisses the dialog through DialogHelper.dismissSafely and then calls browser.loadUrl with ScriptConfig.getManualUrl(caller). Its own doc comment already says it loads the manual URL. The public wrapper onOpenHomePage only delegates to it. The menu binding attaches it to the view with id ViewIds.manual, so everywhere except the name, this is the manual action. The mismatch is pure naming. I'll rename both methods to openManual and onOpenManual and leave the bodies, signatures and parameter order alone. Keeping the old names as deprecated aliases isn't worth it for a small internal helper class.

The public method has outside callers. DialogBrowserClickListener.onClick calls it with this.dialog, this.browser, this.tab and the view, so it has to switch to onOpenManual in the same change or the build breaks. I'll search the project for other references to onOpenHomePage, including any reflection or string-based lookups, which probably don't exist. No test needs to change in substance. A test could check that clicking the manual view, or calling onOpenManual, dismisses the dialog and loads exactly the URL returned by ScriptConfig.getManualUrl.